On the score screen, the level 4 score image sits too close to the level 3 image. The first three level images are spaced evenly down the screen, but the fourth breaks that rhythm and looks cramped. It should follow the same even spacing as the others.

In the score-screen paint code of MainCanvas, the four level score images are drawn centred at x 82, at y positions 80, 110, 140 and 160, all anchored HCENTER | TOP. The first three are 30 pixels apart, but the fourth is only 20 below the third. If the images are similar in height, scoreLevel4Image probably crowds or overlaps scoreLevel3Image. The cause looks like a simple arithmetic slip in the last y value.

The fix is to move scoreLevel4Image to y 170 so every step is 30. I leave the other three images and the x position alone. The "Total:" label drawn at y 210 then sits 40 below the fourth image rather than 50, which still looks like enough room. The "Money:" label at 240 also stays where it is. I'll still check on a device screen that the fourth image doesn't run into the Total text. That depends on the real image height, so it's worth a visual check. No logic depends on these coordinates, so a screenshot comparison is the only meaningful test.